The GATT connection code still goes through an interface, GattConnectionListener, that BleGattClient is its only implementer of. It also still calls a logging helper with the unclear name `CalendarHelpers.w` and manager methods whose names do not say what they do. The disconnect path should work with the client directly, and these calls should use descriptive names, so the connection flow is easier to follow.

Right now `BleGattCallback.getCallback` returns a GattConnectionListener, casting the object behind its weak reference. In the STATE_DISCONNECTED branch, ConnectionStateTask stores that result in a local `listener` of the interface type. BleGattClient is the only implementation the callback ever holds a reference to, so the interface is indirection without a purpose. I am dropping it from BleGattClient's declaration and making `getCallback` return BleGattClient. The local in ConnectionStateTask then changes type to match. Its behaviour stays the same: it is still fetched only after the null check.

The other part is renaming. I am replacing `CalendarHelpers.w` with `logWithClassName` at every call site, including the processServiceDiscovery and readPhy traces here, the client's disconnect and invalidateGatt, and ConnectionTimeoutTask. The manager calls are renamed the same way. Every caller of the old names still needs a look so the build compiles. Nothing should change at runtime, so a test only needs to confirm that a disconnect still reaches the client through `getCallback`, that readPhy still runs after discovery is skipped or fails, and that a collected weak reference still gives null.